The Lottie view manager loads animations through unclear short names (`vd.s_2` with `.b(...)` calls). That makes the loading path hard to read and maintain. It should call the Lottie library's asset-loading API under its real, readable names, with the same behaviour as today.

Today RNLottieViewManager checks the shared preloader cache first. If the name is cached, it sets the composition and applies state. Otherwise it asks `s_2.b(view.context, "$name.json")` for a task and attaches a listener through `.b { composition -> ... }`. That listener applies the composition only if `state.sourceName` still equals `name`, so a view whose source changed in the meantime ignores a stale result. The names `s_2` and `b` are unclear. In context, they match Lottie's `LottieCompositionFactory.fromAsset` and `addListener`. The preloader module is moving to those same names, so the view manager should follow for consistency.

I keep the logic as it is and only swap the calls for `LottieCompositionFactory.fromAsset(...).addListener { ... }`, with the matching import. The stale-name guard and the hand-off to the preloader must keep working. A test should check that a late-arriving composition for an old name is not applied, and that cached names skip loading.